The red-envelope rain home screen has no way to talk to the backend. The network client covers the older rain flows, such as red-fall rewards and the nine-grid lottery, but not the rain home. That home needs the first-visit info, the account (balance, rains left, tasks, cooldown), the device report, a check that a rain may start, a restart, receiving, starting and finishing tasks, and withdrawing the whole balance. Without these calls the new home screen and its view model cannot load or act on anything. They should be added in the same style as the existing calls.

The network client already wraps each backend endpoint as a one-line function. Each one passes a path, a parameter map from `mine(...)` and a typed `RequestCallback` to `call`. The red-fall calls such as `redFallReward` follow this pattern. The new rain home view model expects three beans from the backend: `FirstEnterInfoBean`, `RedInfoBean` and `RedWithdrawInfoBean`. Nothing in this class fetches them yet, and nothing sends the task, device, check or restart actions. The need is plain: the new screen has no endpoints to call.

I'll add the calls in the same one-line style under a "rain home" comment, next to the existing red-fall block. Three calls return data: first enter, info and withdraw-all. They get their own beans, so I need imports for `FirstEnterInfoBean`, `RedInfoBean` and `RedWithdrawInfoBean`. The rest only report success or failure, so `RequestCallback<Any>` is enough and no placeholder beans are needed. `redInfo` takes a `type` because the account is reloaded with type 1 after a sign-up or a bind. The parameter names follow the backend's keys. The task id goes out as "renwu_id", which matches how `RedTaskBean` names its `renWuId` field. `redTaskDone` accepts a nullable id, since the view model keeps `currentTaskId` as `String?` and may call it after a reward video with no task recorded. Whether `mine` handles a null value well still needs a look.

A separate client for the rain would split the conventions for no gain, so keeping one class is better. A test should check that each function hits its exact path with exactly the expected keys, such as "imei" and "imsi" for the device call, "id" for task receive and "renwu_id" for task start and done. It should also check that the typed callbacks parse their beans.